On a device with no app that can open a market:// link, tapping the buy button in Settings makes the game crash. Instead, the tap should quietly do nothing and leave the player on the Settings screen, which should keep working.

The buy button's touch handler in SettingsScene works on action up. It resets the tile index to 0 and then calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" + APP_PNAME_BUY. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the game dies. The same call shape is in the GameScene buy popup and in MainMenuScene's rate action, so all three get the same fix. I wrap only the startActivity call in a try/catch for ActivityNotFoundException. I could check resolveActivity first, but that adds a PackageManager lookup, and on newer Android it can return null because of package visibility rules. Catching the exception handles exactly the failure. The catch does nothing, the tile index is already reset, the handler still returns true, and the scene stays as it is.

For the test, SettingsTest keeps its current check that the intent's data string is the market link. It then turns on checkActivities(true) on the Robolectric shadow application, so unresolvable intents throw. It taps the button again and asserts that the scene type is still SCENE_SETTINGS. LastLevelTest does the same for SCENE_GAME, and a new rate test covers the menu popup.